Zone names with Chinese characters get garbled. Today the app writes them to the alarm host as UTF-8, but the device stores and returns its text in GB2312, two bytes per wide character. A wide-character name should save correctly and read back exactly as typed.

Right now HexUtils.toBytes encodes text with StandardCharsets.UTF_8. The device treats the name field as GB2312, so a Chinese character goes out as three UTF-8 bytes where the device expects two. That garbles the stored name, and it probably also uses up the fixed-length field sooner than it should. The read side has to agree with the write side. The ByteStrings.fromBytes path is moving to GB2312 as well, decoding only the bytes before the first NUL. So I'll change toBytes to use Charset.forName("GB2312") rather than adding a separate encoder next to the UTF-8 one. ASCII names come out the same in either charset. Characters that GB2312 can't map will probably still turn into replacement bytes, and that's worth keeping in mind.

The test should type a name made only of wide characters, save it through a real tap, and check three things: the success toast, that the simulator's zone bytes decode as that name in GB2312, and that reopening the settings shows the same text.